This click listener still refers to the logger's severity levels through the old `Logger.Level` name. The rest of the app now uses `Logger.LogLevel`. The listener needs to use the current name so the project compiles again and its info-level log messages keep being written.

In `onSingleClick2`, the listener logs "getSelectedContactsEmail()" at the start. It then loops over `contacts.selectedPositions`, and for each entry stored as true it logs the contact's name and email before adding the email to the list. Both log calls pass `Logger.Level.I`. The level type is being renamed to `LogLevel` across the project: import sites like `GpsStateReceiver` switch to `Logger.LogLevel.D`, and many other listeners switch to `Logger.LogLevel.I` or `W`. So these two references would stop compiling.

The fix is a plain rename at both call sites. Keeping the severity at `I` and the message text unchanged keeps the log output as it is now. I'm not touching the selection or email-collection logic; it isn't part of this rename. Other uses of `Logger.Level` elsewhere in the project still need a look so the build is clean. A test or build check should confirm the class compiles and that both messages are still logged at info level with the same text.